Several settings-screen test classes build the settings activity for a widget id in their own copies of the same code: an intent carrying the app widget id, then Robolectric's build and setup. The copies have already drifted; one passes an intent with no target class. Each test should open the screen the same way, as the widget's configure step does.

In RelationTabTest, the helper that opens the relation tab builds an Intent to SettingsActivity with AppWidgetManager.EXTRA_APPWIDGET_ID set to 8, then calls Robolectric.buildActivity(...).setup().get(). LayoutTabTest and PartnerTabTest do the same with their own ids. WidgetProviderTest uses a bare new Intent() without a component. SettingsActivityTest already has an instance open(int id) that does exactly this. The problem is that the logic is duplicated. If the way the screen is launched ever changes, every copy would need the same fix. I'll make SettingsActivityTest.open static, have it take the application from RuntimeEnvironment instead of an instance field, and give it a short comment saying what it models.

I choose this over a new shared utility class because open() already exists and lives next to the tests that own SettingsActivity. In this file I replace the two lines with SettingsActivityTest.open(8).get() and drop the Intent, AppWidgetManager and Robolectric imports that are no longer used. The rest stays as it is: the tab selection at index 1 and the looper idle. The existing assertions should still pass. Because WidgetProviderTest now gets a targeted intent, its delete test should be checked to make sure it still behaves the same.